Tapping a car brand should open the series picker, but the click listener no longer compiles. It still expects getCarBrandSeriesList to return a bare list, while the landlord API now wraps every response in an envelope. The listener needs to match the API again.

In CarBrandClickListener.onClick I show a waiting progress and build an Observable typed as ArrayList<CarBrandSeriesBean> from getCarBrandSeriesList(brand.Id). Then I pass it to fragment.sendRequest, whose success callback dismisses the progress and calls showSeriesPicker(seriesBeans). The landlord API methods now return Observable<ApiResponse<...>>, the same as deleteUserCar, addUserCar and editUserCar in the sibling listeners. So the declared type is wrong and the build breaks.

The least invasive fix is to declare the variable as Observable<ApiResponse<ArrayList<CarBrandSeriesBean>>> and import ApiResponse. I'm assuming sendRequest unwraps the envelope, so the callback still receives the list. I should check that, because showSeriesPicker still expects the list itself. I won't unwrap it here with my own map step, since the other listeners leave that to sendRequest as well. A test should check that a successful response reaches showSeriesPicker as the list and that an error still dismisses the progress.